Several test classes each build and store a trial activation state by hand, with the same four-line setup in LicenceTest and a private copy in ScanTest and ScreensTest. There should be one shared way for any test to grant a trial with a chosen number of days, so the setup cannot drift between classes.

In LicenceTest, two tests each create an `ActivationState`, set its option to `STATE_EXPIRED`, set a level, and pass it to `AVApplication.setActivationState`. Only the level changes: 5 in one test and 14 in the other. ScanTest and ScreensTest have their own private `licensed()` that does the same thing with level 10. Because the steps are copied, a change to how a trial is stored would need the same edit in several places.

I'm adding a static `AppDriver.trial(int daysLeft)` to the test driver that every class already uses, and calling it from all these places. It takes the level as a parameter because the callers need different values. It is static so callers do not need a driver instance. After the switch, the `ActivationState` imports in ScanTest and ScreensTest are no longer used. Behaviour should stay the same. The existing check that `checkStatus` returns `STATE_EXPIRED` with level 5 should still pass, which shows the helper stores exactly what the inline code stored.